EventListFragment is already a Hilt entry point, but its SharedToast, SurvicateManager, Analytics, DetailVersionResolver and Config fields are never filled in by Hilt. Any code that uses them can hit null. These dependencies should come from the Hilt graph like the rest of the app's wiring.

The fragment extends Hilt_EventListFragment, so the generated base runs member injection when the fragment attaches. That injection only touches fields marked for injection, and these five fields are plain package-private declarations. They stay null unless something else assigns them, which I still need to check. Fragments can't take constructor injection, so field injection is the natural fit. The fields are already non-private, as Hilt requires, so I only need to annotate them and import javax.inject.Inject. I prefer this over entry-point lookups or manual wiring.

Every type needs a binding. SharedToast and DetailVersionResolver are gaining @Inject constructors alongside this. Analytics, SurvicateManager and Config probably need existing modules, which I still need to confirm, or the component won't compile. Injection happens at attach time, so nothing before onAttach may use these fields. The static eventListFragmentArgumentsFactory and the makeArguments helpers don't depend on them. A Hilt instrumentation test should launch the fragment and assert all five fields are non-null.